When a column read fails, the row mappers swallow the exception. Callers get back a partly filled object, or a null in the case of LnRutas, and never learn anything went wrong. A read failure should fail the query with a Spring data-access exception that keeps the original cause, so bad data or schema mismatches are visible instead of silently producing incomplete results.

Today PermisosRowMapper1.mapRow creates a GnIUsuPermisos, sets its fields inside a try, and has an empty catch whose comment says to return whatever was mapped up to the error. A missing or renamed column such as WEBCOD, or any other SQLException, therefore yields an object with default fields. The other mappers follow the same pattern, and LnRutasRowMapper1 even returns null for the row. Returning null or partial rows hides the fault from the DAO and whatever consumes it.

I'll have the catch rethrow. Since mapRow already declares DataAccessException, I'll wrap the cause in DataRetrievalFailureException with a message naming the mapper. The method signature stays the same, and the failure reaches callers as a normal Spring unchecked exception. The Javadoc has to change to say a failed read is rethrown. The same edit goes into every sibling mapper. A test should mock a ResultSet whose getString throws and assert that a DataRetrievalFailureException comes out with that original exception as its cause.